The fishing thread has two problems. When no fish is biting, the bite counter keeps counting down below zero. When a frame throws an unexpected exception, the error is silently swallowed, and the loop immediately retries with no pause. The counter should stay non-negative. Failures should be visible in the log, and the loop should not spin hot.

The bite counter branch runs on every tick where the branch holding the ripple check is not taken. It decrements biteCounter unconditionally, so the value drifts negative with no bound. Any later logic that compares biteCounter against a threshold, or waits for it to climb back, would then misbehave or stall. It is probably meant to bottom out at zero. Guarding the decrement with biteCounter > 0 keeps the floor at zero and changes nothing else. A test should run many idle ticks and assert that biteCounter never goes below 0.

The catch for the generic Exception drops the error on the floor. If the failure repeats every frame, the loop just goes round again without sleeping. I'll log it with Log.e, tagged with the class's simple name, then sleep for frameDelayMs before continuing. That sleep can itself be interrupted, and that case has to break out of the loop just like the existing InterruptedException catch. There is an edge case: frameDelayMs may be negative at that point, since the finally block only clamps it afterwards. That still needs a look.